Tests currently fake taps by touching detached view holders at point zero, or by calling performClick directly. That skips the real hit-testing path a finger would take, so wiring bugs in the shown layout slip through. The test rule should offer a realistic tap on a view as it is actually laid out.

Right now the data tests build a fresh holder with the adapter, bind it off-screen, and send ACTION_DOWN and ACTION_UP at 0,0 straight to the button. The calendar test calls performClick on the cell's container. Neither goes through a parent's dispatchTouchEvent or its hit test, so a button hidden, covered or badly placed in the real list still "works". That is probably how a detail button that the MYDARTS row hides in a shared holder went unnoticed. What I want is a tap given to an ancestor at the view's centre, in the ancestor's own coordinates. I'll take both window locations from getLocationInWindow, subtract them, add half the width and height, and dispatch a down and then an up.

This only works if the view is laid out with a real size. So the callers have to scroll the item into place and let layout run first, and a fixed screen qualifier helps. Tests should check that the tapped row opens its fragment or day.